The parameter names in the colored-light field scan are misleading. scanChunk takes a value called cameraY, but the value is clamped against section-space bounds. That makes it read like a block coordinate when it is not. Rename it so the code says what the value really is.

In scanChunk, the parameter is clamped with Math.clamp(cameraY, originY, originY + height - 1) to get the center. The loop then visits sections alternately above and below it, per the comment "camera's section". That makes center a section index in the same space as originY and height. Calling the input cameraY suggests a block Y. A reader might think it needs shifting, or that callers pass the wrong thing. Renaming it to cameraSectionY states the unit. The behaviour is unchanged: same clamp, same loop.

The same cleanup runs through other files too. Misleading names such as tickDelta, interacted, horizontalDistance, and the disturb flags are being renamed there to match what they hold. It is a rename only, so nothing new needs a test. I should still check that every caller of scanChunk really passes a section coordinate, probably the camera's block Y shifted right by 4. If any caller passes a block Y, the new name would hide a real bug.